When practice mode is toggled from the pause menu, the screen flips back face-on, but nothing tells the player whether practice mode is now on or off. A visible on/off indication should appear when the flip finishes, so users know which mode they are in.

Today PracticeModeFlipEndAction applies the switch state and adds or removes the "border" view on the content root. Then it sets the animated view's rotationY to -90 and animates it back to 0. The same animation returns scale and alpha to 1 over 450 ms with a DecelerateInterpolator. The only cue is the border. PauseMenuSlideOutTask already exists: it resets the view's rotation and puts a banner into fragment.binding.container. But that banner is built through the unclear t_2 class, and it is probably never reached from this flow. So I'll give the banner a proper type, PracticeModeBanner, with its text chosen from practice_mode_on or practice_mode_off. I'll then have the flip end hand off to the task, passing the checked state.

I'm not keeping the inline animate() call next to the task. Two animations driving rotationY on the same view would fight each other. A new SlideOutEndListener removes the banner view from its container once it has slid out, so repeated toggles don't pile up banners. The slide-out task should also restore scale and alpha, which the old code reset; that still needs a look. A test should toggle twice and check that each toggle shows the right banner text and leaves no leftover banner in the container.